After a user enters a phone number on the login screen, the verification screen sometimes opens in the wrong mode, because of what the server reports. Entering a code from login should always lead to login or registration, never to password reset. Also, once login succeeds, the login screen should close reliably and not crash.

Right now, when the code request succeeds, LoginModel starts VerificationActivity with "register" set from subject.is_register(). That lets the server's answer decide how the next screen behaves. From this entry point the code should only ever log the user in or register them, never reset a password, so I'll pass true always and add a short comment so the choice reads as deliberate. I'll leave the rest of the intent alone, including phone_num. I should probably check what VerificationActivity does with "register" to make sure true really means login-or-register.

onLoginStateChanged currently casts getContext() to Activity and finishes it. That context may not be the activity, and the view may already be detached when the login event comes in. I'll finish only if a view is still attached, and take the activity from getView().getContext(). A Robolectric flow test should check two things: the verification intent always carries register=true, and a login event closes the login screen without crashing.